The article screen's ViewModel is still handed the article repository directly when it is created, so it talks to the data layer itself. It should instead receive the use case that fetches the article list. That keeps list-loading logic in one place and lets the screen be exercised against the use case rather than the repository.

Right now ArticleViewModel_AssistedFactory holds a Provider of IArticleRepository. Its create() method calls get() on that provider and passes the result into the ArticleViewModel constructor, ignoring the SavedStateHandle. The companion ArticleViewModel_AssistedFactory_Factory stores the same repository provider without invoking it, so the repository is resolved only when a ViewModel is actually built. Since ArticleViewModel is meant to take GetArticleListUseCase, both classes have to carry a Provider of that use case in its place. I am keeping the Provider, not an eager instance, so the lazy per-create lookup works as before, and I am renaming the fields and parameters to match the new type.

ArticleViewModel's constructor, and the binding that supplies GetArticleListUseCase, probably change alongside this and still need a look. Because the provider is only invoked in create(), a missing binding will not show up when the factory is built. It will surface only at ViewModel creation. A test should check that create() hands the ViewModel the object returned by the use-case provider, and that building the factory through newInstance or create never calls the provider.